The reply-view activity works, but its code is hard to read and maintain. Many names give no clue to their purpose: a misspelled "medio_s" label string, generic listener parameters like arg0/arg1/arg2, an image parameter called "Result", a clipboard text parameter called "position", and an int flag called "appname" that really records whether a document viewer is installed. There are also stray double semicolons, a redundant cast, and a bare 0 passed as the preferences mode. Please tidy this up so the intent of each piece is obvious, without changing how the screen behaves for users.

This is a readability pass over the activity. Right now the attachment block builds its button label in a local string named medio_s, which looks like a typo for "media". It holds one of three Korean prompts depending on whether who_is[11] is an mp4, an mp3, or one of the listed document extensions. The string then gets " 버튼을 눌러주세요." appended and set on attach_bt. I'll rename it to media_s everywhere it appears. The text itself doesn't change, so the user sees the same label.

Several parameter names hide their meaning. The VideoView error listener uses arg0, arg1 and arg2, which I'll rename to mp, what and extra, the names that line up with MediaPlayer.OnErrorListener's what/extra arguments. onPrepared's arg0 becomes mp. Inside the anonymous listeners I need to make sure these new names don't shadow anything the bodies use. The error handler only calls stop_video(), and the prepared handler calls func_opt.pdialog_off() and sleeps, so none of those rely on an outer field called mp. I should still check whether the class has a field named mp. Even if it does, shadowing it inside these small bodies is harmless because they never reference it. The image method takes a String called Result, but it is really the file stem used to build the "-org.png" URL, so img_name is the better name. popClipfunc takes a "position" parameter that is actually the text to copy. I'll call it text and drop the temporary s that only copied it, checking text for null directly before copyToClipboard. The behaviour is the same because the parameter is final and never reassigned.

In the hwp branch, appname is an int set to 1 when either viewer package is found among the installed packages. viewer_installed describes that better. A boolean would be more natural, but I'll keep it an int to limit the change to renaming. The check against 1 stays as it is, and so do the package names and the Intent that opens the file.

The small syntax cleanups. The getSharedPreferences call uses a literal 0, and MODE_PRIVATE has that same value, so replacing it doesn't change which prefs file is opened or how it's accessed. video_uri is already assigned from Uri.parse, so it is probably declared as a Uri and the explicit cast in setDataAndType is redundant. I should confirm its declared type before removing the cast, because if it were an Object the cast would still be needed. Four setBackgroundResource(R.drawable.play_1) calls end in a double semicolon. The extra empty statement does nothing, so removing it is purely cosmetic.

I considered going further, for example turning the long equals chain for document extensions into a set lookup, or making viewer_installed a boolean. I'm holding back on both. This change should be renaming and cleanup only, so any regression can be ruled out just by reading it. Logic restructuring deserves its own change.

Nothing outside the file should need updating. popClipfunc is private, and renaming a parameter of the public image method doesn't affect callers. A compile plus a manual check is the right test here. For mp4, mp3 and document attachments, the attach button label should read exactly as before. Playback errors should still stop the video. Copying content to the clipboard should still work. The hwp viewer check should still open the file when the Hancom or Synap viewer is installed.